The full-discount view model does not build against the real AndroidX and Timber libraries. It refers to an unclear import `androidx.databinding.i_2`, calls `l(...)` and `n(...)` on its LiveData fields, and logs failures through `o.a.a.f("WGHttp").c(e)`. None of these names belong to those libraries' public APIs. Sibling files in the same module, such as the coupon and goods-detail fetch coroutines and the brand intro view model, have the same problem. The file should compile and read clearly against the standard APIs, while keeping exactly the same runtime behaviour: the same values, posted on the same threads, with the same logging tag.

Today this view model is written against names the real libraries do not have. The counter event field is built from `i_2`, imported from `androidx.databinding`. Every LiveData write goes through either `l(...)` or `n(...)`. The catch block in the list fetch logs through `o.a.a.f("WGHttp").c(e)`. I can't tell what these names are meant to be from the names themselves. I have to work it out from how they are used and from the library shapes they must line up with.

The two write methods are used in a consistent pattern. `n(...)` appears only inside `launchOnUI` blocks and inside the coroutine that waits one second and then shows loading, so those calls run on the main thread. `l(...)` appears inside `Observer` callbacks on `MediatorLiveData` sources and inside the `ShopCartCountUtils.fetchCartCount` callback, where the calling thread isn't guaranteed. That matches `setValue` and `postValue` exactly, so I map `n` to `setValue` and `l` to `postValue`. I keep the mapping strictly one-to-one instead of turning everything into `postValue` for simplicity. A blanket change would make UI-thread updates asynchronous and could reorder `uiState` and `resultLive` relative to each other. The nearly-ending observer posts `isNearlyEnding` and then `progress`, and that order must not change either.

The `i_2<CounterView.EndCallback>()` field is used as a plain holder that the view layer probably observes through data binding, so `ObservableField` is the natural fit. The logging call is a tagged error log, which in Timber is `Timber.tag("WGHttp").e(e)`. I keep the `"WGHttp"` tag so log filtering still works. In this file I may write the qualified `timber.log.Timber` inline. The neighbouring coroutines import it instead, and both forms behave the same.

There is one more compile concern. The `when (result)` in the `resultLive` source observer only handles `NetResult.Success<FullDiscountBean>`. With `NetResult` probably being sealed, newer Kotlin compilers reject a non-exhaustive `when` statement over it. I add an empty `else` branch, so errors keep being ignored there as they are now. I leave the other logic untouched. That includes the progress formula, which divides dx by four hours (1800 × 1000 ms × 8) and is not clamped, and the `isUnderWay` condition, which has no four-hour limit. Both are documented in the comments, and this work isn't about changing them.

The same renaming is needed in the other files that depend on these APIs. In the coupon and goods-detail fetch coroutines, `n.j` is checked with `is` and read with `a()` for a code, which fits `retrofit2.HttpException` and its `code()` method. The brand intro view model follows the same `l`/`n` pattern. Other callers in the project probably still use the old names, and those need a look too.

A test should pin down the behaviour, not the names. With a stubbed service, a successful fetch should leave `uiState` as `LoadState.Content` and `resultLive` as `NetResult.Success`. A thrown exception should give `LoadState.Error` and `NetResult.Error` with a null code. With controlled time, an end time two hours ahead (dx = 7200000) should post `nearlyEnding` true and `progress` 50. `refreshCartCount` should deliver a `CarCountBean` wrapping the count from the callback.